The page indicator gets its default dot radius from the wrong place. It looks it up through `EvalMode` rather than through the app's dimension resources. Its dot size, and the spacing that depends on it, should come from the declared `pager_indicator_default_radius` dimen, so sizing is correct and scales with screen density.

Right now `indicatorRadius` comes from `context.resources.getDimension(EvalMode.pager_indicator_default_radius)`. `getDimension` expects a resource ID, and the dimension belongs under `R.dimen`. Pointing it at `EvalMode` is a mistake: it either fails to resolve or hands over something that is not a valid dimen ID. Every other size hangs off `indicatorRadius`: `halfIndicatorRadius`, `indicatorDiameter`, and `spacing` (three times the radius). So this one lookup decides the whole layout of the indicator.

I'll reference `R.dimen.pager_indicator_default_radius` and import `R` in place of `EvalMode`. I could compute the radius in code from a dp value with a density helper, but a resource keeps the value overridable per configuration. `getDimension` also already returns density-scaled pixels. I still need to confirm that the dimen is declared in the values resources and that nothing else in this class uses `EvalMode`. A test should inflate the view and check that the radius equals the resource value and the spacing is three times the radius.